If the self screen's view detaches before a logout request finishes (for example, the user leaves the screen), the app, preferences and background data cleaner keep the old session. Logout should always clear local session state when the server call succeeds.

Today the onNext handler of the logout subscription in SelfPresenter checks isViewAttached() before doing anything. Inside that check it calls ValleVoApp.getInstance().logout(), prefs.logout3() and dataCleaner.stop(), then getView().onLogoutSucceeded(). So if the view is gone by the time the response arrives, the whole cleanup is skipped. The user asked to log out and the server agreed, yet the app stays half logged in, and the cleaner probably keeps running for the old account.

The cause is that the cleanup is tied to the view lifecycle, and it shouldn't be. I'm moving the three cleanup calls ahead of the isViewAttached() check so they always run on success. Only the navigation call stays guarded, because it needs a live view. I'm also rewriting the comment to match. The error path is left as it is. A test should detach the view, emit onNext, and check that the app logout, prefs.logout3 and dataCleaner.stop are still called while onLogoutSucceeded is not.